Several tests in AccountJobsTest break as soon as the app behaves a little differently from what they assume, even when nothing a user sees is wrong. The channel-profile test checks exact tab counts and fixed positions. The reporter-registration helper takes whatever activity was started last, even if it isn't the web view. The signed-in registration link expects language=2, while the language really comes from the current preference. I want these tests to check the behaviour that matters: tab order and genre membership, the web view link, and the actual language, without breaking on incidental details.

Right now channelProfilesShowTheGenresTheyPublishInAsTabs checks that channel 105 has exactly 8 tabs and that channel 109 has exactly 3 tabs, with క్రీడలు at index 2. Those counts depend on whatever genres the fake news API returns, so a change to the fixture data breaks the test without the feature being wrong. What matters is this. The fixed tabs "Home" and "Videos" come first. The genres a channel publishes in show up. A genre it doesn't publish in, like రాజకీయాలు for the sports channel, does not show up. So I'll check that the first four tabs of 105 are Home, Videos, రాజకీయాలు and వినోదం, and that క్రీడలు and ఆరోగ్యం appear somewhere. For 109 I'll check that క్రీడలు is present and రాజకీయాలు is absent. The failure path with newsapi.fail set to dimlabels/genre still expects 2 tabs, which are just the fixed ones, so I'll keep that.

pickCurrentLanguage returns shadowOf(menu).getNextStartedActivity() directly. If the menu starts another activity before the web view, such as the language picker, the caller gets the wrong intent and getStringExtra("link") fails confusingly. I'll go through the started intents until the component class name is WebViewActivity, and return null if the queue runs out. Callers then fail clearly on null.

After mobileSignIn, the link is hardcoded to language=2. The flow goes through the language picker, so the stored language may not be 2. I'll read CountrySharedPreference.getInstance().getLanguageId() after sign-in and before picking, and build the expected URL from it. The first, signed-out assertion still expects language=2; that probably holds because of the default setup, but it's worth a check.